saveAsSingleShapefile always returns false, even when the merged shapefile is written and committed. Callers therefore cannot tell a successful merge from one that failed and was rolled back. The method should return true on a successful commit and false otherwise.

Right now saveAsSingleShapefile initializes result to false and never changes it. So the boolean it returns carries no information. Its own Javadoc even admits that the return is always false and that a failed add or commit is rolled back silently. The commit path runs addFeatures, then transaction.commit, then transaction.close. The catch block rolls back, and as far as I can see it does not touch result. I'll set result to true right after close, inside the try. That way any exception from addFeatures, commit or close skips the assignment and the method keeps returning false. This keeps the existing catch-and-rollback structure instead of rethrowing, which would change what callers have to handle. I'll also rewrite the Javadoc to describe the new contract.

A test should merge a couple of small shapefiles and assert true, and also check that the output file exists with the features labelled by their source paths. A second test should force a failure, for example an unwritable export location, and assert false. Whether the exception from that failure surfaces in setup before the try still needs a look. Callers that ignored the return value are unaffected, but any that treated false as normal may need reviewing.